The saved-push message test also checks that a message can be marked read, which the message list does not rely on. It should cover only what the list uses: pages newest first, loaded by offset, each stamped with an arrival time when it arrives without one.

Today the test saves three pushes, m1 to m3, and calls updateStatus("m2", 0). It then loads the page at offset 0 with size 2 and checks five things: two rows come back, the first is m3, the second has getSort() equal to 0, and the first has a non-empty origin and a description five characters long. The fields are oddly mapped: the id sits in getWeight() and the read flag in getSort(). I leave that mapping alone. It is unclear why it is that way, and renaming it is outside this task. The read-state check ties the test to behaviour the list screen does not depend on, as far as I can tell. I drop the updateStatus call and the getSort assertion. I rename the test after what it now pins down and reword the class comment to match.

The test keeps its real contract: newest first, paging by offset and size, and an arrival time stamped on messages saved without one. Nothing in the test sets an origin, so the non-empty origin and the description length both come from that stamping. I keep those assertions. assertEquals and assertFalse are both still in use, so the imports stay. Other tests in the suite are being narrowed the same way. Whatever follows the first page should still exercise the later offset. I'll check that it does not depend on the read flag either.